When a LAN dongle is paired and the user switches the LAN section's IP setting from DHCP to a static IP, that section does not behave as a working form. The address, gateway, DNS and subnet mask the user types there are not reliably the ones that get checked or sent, because the LAN controls seem to be tied to the wrong section. A user should be stopped with the "please enter the subnet mask" message when the mask is left empty. Once every field is filled, the dongle should receive a cfgLan configuration carrying exactly those values, and pairing should finish successfully.

In ConfigurationActivity.initView the Wi-Fi, 4G and LAN include bindings are all created by calling bind on viewBinding.root. The three included layouts share view ids such as cl_ip_select_way and et_ip_address. A generated binding's bind looks those ids up under whatever root it is given, so binding against the whole screen probably resolves each shared id to the first match in the tree. That is likely the Wi-Fi section's view. The result is that includeLanBinding can point at Wi-Fi controls, and the LAN "IP" row, its static-IP fields and its validation end up reading or showing the wrong views.

The fix I want is to bind each section to its own include. I will look up include_configuration_wifi, include_configuration_4g and include_configuration_lan on the root and hand each view to the matching bind call, with a short comment explaining the shared ids. Renaming the ids in every include layout would also remove the clash, but it touches three layouts and every place that uses them, while scoping the lookup fixes the cause in one spot. I still need to check that those include ids exist in the activity layout. An id on an include replaces the id of the included root, and bind expects to be handed that root view, so this should hold. Other code that reaches these fields through viewBinding.root instead of the section bindings may still need a look.

The test should drive the real flow. It pairs from the start with a LAN dongle and selects LAN in the mode dialog. It then checks that the LAN binding's clIpSelectWay is shown, picks the static-IP option, and checks that etSubNetmask appears. Next it fills in the IP, gateway and DNS, leaves the mask empty and taps next.

At that point the test should assert that the latest toast's text is string_pair_please_enter_enter_subnetmask and that no activity has been started. After that it fills in the mask, and the dongle's last config must start with optType=cfgLan. That config must also contain the gw, ip and netmask values in that order, and the tips must show the success string. Checking the exact JSON fragment is what pins down that the LAN fields, and not the Wi-Fi ones, are what gets sent.